The account test helpers for waiting on dialogs and on a screen finishing need the calling activity passed in. They return a DialogFragment, so tests have to reach through getDialog() to get at views. Tests for sign-in, account creation, settings, Apple sign-in and merchant suggestion should instead share general, activity-independent screen helpers. They should work with plain dialogs, which makes them reusable and the test steps shorter.

Today the screen tests go through AccountScreens for everything. shownDialog and awaitDialog take the activity, and awaitDialog hands back a DialogFragment, so callers write getDialog().findViewById. awaitFinish takes the activity and waits for it to finish. Having the activity as a parameter ties these helpers to account screens for no clear reason. SuggestMerchantTest borrows them too, which shows they are wanted more widely. I am moving the generic parts into the shared testing package as Screens. shownDialog() finds the currently showing dialog, probably without needing an activity. until(description, condition) is a general wait, and a finish check becomes until("the screen to finish", activity::isFinishing) instead of its own helper.

AccountScreens.awaitDialog keeps its text-matching role but drops the activity and returns an android.app.Dialog. That lets SignInTest hold a Dialog rather than a DialogFragment and change its imports. The empty-string match used for input dialogs still needs to work. Every other test calling the old signatures must be updated. Tests should confirm that no dialog shows when validation fails, for example a short password.